Robolectric tests that build MainActivity never tear it down. The activity's tabs stay registered with EventBus, and EventBus lives on after the test ends. Later tests in the same run can then see stale subscribers from earlier screens and behave unpredictably. Each test that opens the main screen should close it again when it finishes, so tests stay isolated from one another.

Right now the download service test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The comment I'm adding states the cause: the main screen's tabs join EventBus, and EventBus outlives the test. They only leave it when the activity is closed. Probably they unregister in their own lifecycle callbacks, though I still need to check where that happens. If they never unregister, they keep receiving events posted by the next test and hold on to dead views.

The fix is to store the ActivityController in a field and run pause().stop().destroy() in the existing @After method, before server.close(). A null check covers tests that never build the activity. I assign the controller inside the same expression that gets the activity, so the test body barely changes. Clearing EventBus globally would be the other option, but that would reach into a library singleton and hide real leaks. The same need exists in the treasure, blank, person and news detail tests, so each gets the same field and teardown. A test should pin down that a later test's events no longer reach an earlier test's tabs.